The coroutine effect classes, RewardsNotifyEffect among them, type their continuation and scope with the opaque names V2.d_2 and y4.w_2. Readers cannot tell that these are the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. They should be spelled with those standard types everywhere, so the code reads clearly and matches the rest of the project. Behaviour must not change.

RewardsNotifyEffect extends X2.j_2, implements e3.n_2, and follows a familiar suspend-lambda shape. The constructor takes a continuation and passes it to super(2, continuation). h builds a copy carrying the same context, badge flag and state holders with the new completion. l casts its two arguments, builds the copy through h, and calls r with R2.C_2.a. The continuation is typed V2.d_2 and the scope cast in l is y4.w_2. Those names hide the fact that they are Continuation and CoroutineScope.

I'll retype the constructor parameter, the return and parameter of h, and the two casts in l to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified as the sibling effects do. The same rename applies across FeedViewLogEffect, ClampIndexEffect, ForwardCoroutine, InitialDateSetter, RefreshIfEmptyTask and ReleasePlayerLambda. ReleasePlayerLambda swaps its y4.w_2 import for CoroutineScope. The superclass and any callers of these constructors probably also need to accept the standard types, so I still need to check X2.j_2's signatures. A compile plus a test that launching the effect still runs r once with a fresh instance is enough.